The date-wise expense adapter is hard to read and maintain because its names say nothing about what they hold. The constructor argument is called datewiseexpenses, getView takes i and viewgroup, and the row and its text fields are view1, textview, textview1 and textview2. To see which field shows the date and which shows the amount, you have to trace resource ids. I want names that say what each thing is, matching the clean-up going on in the sibling expense adapters, with no change to what the list displays.

Right now getView takes the recycled view and inflates layout 0x7f030076 when it is null. It then fetches the record for the position inside a try that swallows exceptions, and returns the bare row if item is still null. After that it looks up three text views and one unused view, 0x7f0c00a8, whose result is thrown away. It sets all three text views to visibility 0 and fills two of them. 0x7f0c009b gets ReceiptPrinter.formatDate of the created time, and 0x7f0c009d gets ReceiptPrinter.formatAmount of getDiscount. 0x7f0c0162 is made visible but never given text. So the honest names are dateText, amountText and infoText, with row for the view and position and parent for the parameters. I choose these per adapter rather than per id. In the status-wise adapter, 0x7f0c009b holds the customer or status text, and in the list adapter it holds the SKU. One shared naming per id would mislead.

In the constructor, I rename the argument to expenses so it reads like its siblings. That shadows the final field of the same name, so the assignment has to become this.expenses = expenses. A plain expenses = expenses would assign the parameter to itself and leave the final field unset, which the compiler rejects. Inside getView, expenses still refers to the field, so the inflater lookup and the two ReceiptPrinter calls are unchanged.

This is a naming-only pass. Every call, id, visibility value and return path stays as it is, including the discarded findViewById lookup, and other behaviour is a separate concern. The comments about recycled rows and failed lookups still describe the code, so they stay. Checking it comes down to rendering. A list with one SaleRecord2 should still give a row whose date and amount fields show the formatted created time and discount. A recycled row passed back in should come out with all three fields visible again.